Across the codebase, @Override annotations carry trailing comments that list the supertypes a method overrides, such as "// java.util.AbstractCollection, java.util.Collection". These comments are noisy and can drift out of date. They should be removed, leaving plain @Override everywhere.

In ValuesView, each of clear, contains, isEmpty, iterator and size has an @Override followed by a comment naming the interfaces or classes it overrides, for example "java.util.AbstractCollection, java.util.Collection, java.lang.Iterable" on iterator. The compiler already checks that an override exists, so the comment adds nothing. Nothing checks the comment itself, so if the class hierarchy changes, the list silently becomes wrong. I am stripping the comment and keeping the bare annotation. I am not rewriting the comments to be accurate, because keeping them accurate is exactly the burden I want to drop.

The same pattern shows up in many other classes: FrozenList, the ValuedEnum enums, the Runnable implementations, and others. So the cleanup has to go across the whole project to be consistent. Real explanatory comments stay, such as the one about null lookups in ImmutableSetView. Behaviour does not change, so a clean compile is enough to confirm it. A search for "@Override //" afterwards should find nothing.